In the dynamics list, a like or unlike reply sometimes lands on the wrong row. The reply is applied to whichever row the adapter last recorded as clicked. If the list is refreshed, more items load, or another row is tapped before the server answers, the wrong post shows the changed like state and count, or an index error is thrown. The reply should always update the post the user actually tapped, success or failure. Separately, a load-more event when there are no more pages should not reset the refresh state.

Right now the like and unlike requests in this fragment pass the fragment itself as the listener. Request codes 100072 and 100073 are handled in the shared onResult and onError. On success, onResult reads items.get(adapter.getClickedPosition()), sets zan to "1" or "0", parses getZanCount() and writes the count back one higher or one lower. On failure it calls onZanFailed or onUnZanFailed, which set the flag back through the same clicked position and show a toast. The tap handler already has the right row, since it reads items.get(position) to get the id. But it throws that reference away, and the reply has to look the row up again later.

That later lookup is the cause. The position stored in the adapter only matches the intended object if nothing changed between the tap and the reply. A pull-to-refresh, an appended page, or a second tap on another row breaks that link. Then the flag and count change on an unrelated post, or getClickedPosition() points past the end of a shorter list. Parsing the count a second time on a different row only makes it worse.

My fix is to capture the tapped item when the request is sent and hand it to the reply. For each tap I build a small anonymous ResponseListener that closes over the final item. It decides between success and failure and uses requestCode == 100072 to tell like from unlike. One helper applies the new state and adjusts the count up or down. Another helper restores the previous flag and shows the toast. This lets the 100072 and 100073 branches go away from the fragment's own onResult and onError, and the old onZanFailed and onUnZanFailed methods go away with them.

I could instead keep routing through the fragment and look the item up by id. That means scanning the list on every reply, and it still fails if the post has dropped out of the list. Holding the object reference is simpler and matches what the user tapped. If a refresh replaced the list in the meantime, the reply updates a detached object and notifyDataSetChanged does nothing harmful. The fresh server data probably already reflects the like. The count is still parsed with Integer.parseInt, so a non-numeric count fails just as before. Failure handling restores only the flag, as it does today. CommentListFragment, CommunityListPage and DynamicListPresenter use the same clicked-position pattern for the same request codes. They need the identical treatment so the behaviour stays consistent.

There is also a small fix in onLoadMore. It sets refreshing = false before checking hasMore. So a load-more event that finds no more pages still clears the flag, possibly in the middle of a refresh that hasn't returned yet. Moving the assignment inside the hasMore branch means the flag is cleared only when a page load really starts. I still need to check how refreshing is read when loadDynamics results arrive. It probably decides whether the list is cleared or appended to.

A test should tap like on one row, then change the list before delivering the reply, for example by inserting at the front or refreshing. It should assert that the originally tapped item has zan "1" and a count one higher, and that the row now at that position is untouched. It should also check that unlike lowers the count, and that a null result or an onError reverts the tapped item's flag. Finally, it should check that onLoadMore with hasMore false leaves refreshing unchanged.